The repository that resolves account registration elements trips over a cache response whose change date is missing. A missing date should count as an empty date so resolution continues. Cached elements should still be used whenever they are present, and loaded and cached only when they are absent.

Right now extractDtChange returns list[0].dtChange as it is. The CacheResponse model probably now declares dtChange as nullable, so that return no longer fits the non-null String signature, and a null can reach the later steps. I will return dtChange.orEmpty(). An empty list must still throw IndexOutOfBoundsException and fail the Single, as the comment there says. An empty date then flows into fetchElementsForDate and resolveElements as lastUpdateDate. I still need to check how an empty value behaves downstream.

resolveElements checks optionalElements.isNotEmpty() and then get() != null, and calls get() twice. I will read get() once into a local and branch only on that value being non-null. A null already means there is nothing cached, so the isNotEmpty() check adds nothing. The local also lets Kotlin smart-cast the value. This probably depends on get() returning a nullable value, which I should confirm. If it throws on an empty Optional instead, I need a different check.

Tests should cover three things. A null dtChange yields an empty string. A present cached list is returned without calling getLSRegistrationElements. An absent one goes through the service path.